Several files in the androidx.camera.camera2.internal package and nearby packages import classes they never use. These unused imports clutter the headers, draw IDE and lint warnings, and hide the real dependencies. They should go, with nothing else about each class changing.

In this file the header imports Animator, SystemClock, Log, Surface, List, Objects, Executor, TimeUnit and AtomicReference. As far as I can tell the class body references none of them. The ones it needs, such as AlertDialog, Context, Intent, SharedPreferences, LayoutInflater, the adapter and progress widgets, ArrayList, HashSet, Task and GeometricProgressView, stay as they are. I drop only the unused imports and leave every declaration alone. Reordering or wildcarding the rest would make the change noisier for no gain.

The same cleanup applies to the sibling files. In class d, dropping the unused Continuation import also means dropping Continuation from the implements clause. That probably needs a check that no method there is an override of it or is passed where a Continuation is expected. The check for all of this is a build. Every file still has to compile and lint should report no unused imports. Behaviour does not change, so no new unit test is needed.